Robolectric tests of the card-sharing screens need a phone address book. They insert contacts and then check what the contact pickers list. Today the test application registers no contacts provider, so nothing in the test app answers ContactsContract queries or inserts. Every test should start with a working, empty address book.

The test application replaces QuareviaApp for each Robolectric test. In onCreate it resets Parse's process-wide state with ParseTestUser.reset() and marks the advertising-id service as unbindable, then hands off to super.onCreate(). No content provider is registered for ContactsContract.AUTHORITY, so the new sharing tests have nowhere to put contacts. Their addContact helper inserts into RawContacts and Data through the app's ContentResolver, and the pickers read those contacts back. LocalContactsProvider is the stub provider that stands in for the phone's contacts.

I register it with Robolectric.setupContentProvider in onCreate. Robolectric builds a fresh application per test, so each test gets a fresh, empty provider and no contacts leak from one test to the next. The registration has to happen before super.onCreate(), because app startup may already touch contacts. Individual tests could register the provider themselves, but setting it up once here makes the address book part of the test device for every test. A test should insert a contact and see it listed by the contact picker fragments.